The base certificate manager labels certificates by their certificate type, not by their issuer. This affects pending silent installs (when installation fails or the credential storage is unusable) and the lookup that stops re-installs from duplicating records. Two different certificates of the same type can therefore collide. Removal is addressed by issuer and serial number, so the labels also fail to match it. The wanted outcome is that every one of these paths identifies a certificate by its issuer's display name plus its serial number. Listing all certificates should read from the correct storage query.

Today `BaseCertificateManager` builds a display name with `CertificateUtils.getDisplayName(certificateMetadata.getCertificateType())` in three places: the failed-install branch of `addCertificate`, the unusable-keystore branch of `isCredentialStorageUsable`, and `syncExistingCertificate`. In each place it pairs that name with the serial number, either for `addSilentPendingInstall` or for `certStorage.getCertificate`. The rest of the certificate stack keys on issuer. `deleteCertificate` takes an issuer CN and a serial, the processor's wipe passes `getIssuerDN()`, and the Amazon manager builds its alias from `getDisplayName(getIssuerDN())`. A type-derived name groups unrelated certificates together. It also never lines up with what delete and alias code expect. `syncExistingCertificate` is meant to stop duplicate records, so it can find the wrong "old" entry.

The fix is to feed `getIssuerDN()` into `getDisplayName` in all three spots. One shared helper would also work, but the other managers call `CertificateUtils.getDisplayName(...getIssuerDN())` inline, so I'll keep the same form. The pending entry still stores the caller's `certType`, as the existing comment requires. Only the name changes. `getAllCertificates` matches the interface's renamed list method. It should return `certStorage.getCertificates2()` instead of `getAll()`. I still need to check that this query returns the same full set of rows, and that no other caller of `getAll` depends on it. I also need to check how `getDisplayName` handles an empty or null issuer DN.

Tests should pin down three things. A failed install, and an install into unusable storage, each record a pending entry whose display name is derived from the issuer DN. Syncing a certificate whose issuer and serial are already stored updates it instead of inserting a second record. Two certificates of the same type but different issuers are kept as separate entries.